The method that restores the checkbox states for the electric kitchen appliances and kitchen textile lists is hard to read and maintain. Each saved value is read into a local variable whose name has nothing to do with its key or checkbox; some names even seem to refer to other items. A comment has to warn readers not to trust these names. I want each local name to plainly match the key and checkbox it belongs to, so the code can be checked at a glance, without changing which boxes end up checked.

Right now the restore code reads each boolean from the `kayit` preferences with a key like "elektriklimutfakcheck2" or "mutfaktekstilcheck8" and then sets the matching field, such as `elektriklimutfakcheck2` or `mutfaktekstilcheck8`. The keys and fields line up. The locals in between are the problem: `bazazsecim`, `sefaksecim`, `elektrikliyiboolean`, `isianetmikserboolean`, `etyenek`, `halmutfakboolean` and so on. Their meaning is unclear, and they do not follow the key numbers. A comment before the second block admits that the key string and the field decide which box is restored, not the local name.

The risk is a misleading name more than a broken one. If someone later copies a block and trusts the local name to tell which item it is, they can easily wire a value to the wrong checkbox. The code already has the pattern I want: the locals for check 5 are called `elektriklimutfakcheck5boolean`. I'll extend that pattern to every block, so electric kitchen items become `elektriklimutfakcheckNboolean` and textile items become `mutfaktekstilcheckNboolean`, where N is the number in the key. Once names and keys agree, the warning comment is no longer true, so I'll delete it. The other comments describe behaviour, not naming, so I'll keep them: that both branches set the box explicitly so a stored false clears it, and that with no saved value the textile boxes start unchecked.

I thought about going further. All these near-identical blocks could collapse into a loop over arrays of keys and checkboxes, or a helper that takes a key and a box. The if/else pairs could also become a single `setChecked(kayit.getBoolean(...))` call. Each would cut the method a lot, but each also changes its shape and adds more risk of an off-by-one mistake or a dropped item. This task is about names only, so I'll keep the `Boolean` locals and the existing if/else and else-if forms exactly as they are. That includes the odd `==false` checks on the first few items, which already work.

The main edge case is a name clash. Every new name has to be unique within the method. Because `elektriklimutfakcheck5boolean` already follows the scheme, any local with that pattern that I don't rename, in the blocks for items 4 and 5 or further down, must not be declared twice. I still need to read the whole method to confirm that. The new names also must not shadow fields. The fields are the checkbox names without the `boolean` suffix, so that should be fine, but it is worth checking for any field that already ends in `boolean`. The method continues past textile item 9, so the rest probably needs the same treatment in this or a later pass.

Nothing outside this method should have to change. The locals are method-scoped, and the preference keys stay byte-for-byte the same, so values saved by users are still read back the same way. Any save-side code that writes these keys is untouched.

A test should check that behaviour is unchanged. For a sample of keys in both lists, including the first item in each and item 23, a stored true checks the box. A stored false clears a box that was checked before the restore. A missing key leaves the box unchecked. It should also show that each key drives only its own numbered checkbox, which is exactly the mapping the old names hid.